The two text fields in the add-device form have no labels. A user looking at them cannot tell that the first wants an IP address and the second a port, and nothing shows what an address looks like. Each field should say what it is for, and the address field should show an example value.

In AddDeviceFields, both OutlinedTextFields only set value, onValueChange, singleLine, keyboardOptions and colors. Nothing on screen names either field. The address field accepts free text with a Uri keyboard. The port field drops non-digits before writing to port.value. Someone opening the dialog sees two unnamed boxes, probably with no sign of which one is which. Now that AddDeviceDialogContent takes over the dialog and gains its own title and Cancel button, these fields are the main thing the user fills in, so they need to explain themselves.

I'll give the address field a label "IP address" and a placeholder "192.168.0.42", and give the port field a label "Port". The port shows its own value when one is set, so I'm leaving it without a placeholder. The fieldColors call stays, but it should come from run.lufi, so this file needs that import. A UI test should check that both label texts render and that the placeholder shows only while the address is empty.